Dragging the video controller's seek bar does nothing useful. The player does not seek, the elapsed-time label stays as it is, and the controls can fade away in the middle of a drag. Users need the seek bar to move playback to where they drag it and to show the matching time. The controls should stay up while the thumb is held and hide on the normal timeout once it is let go.

The seek-bar forwarder declares all three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, as native methods, so no seeking behaviour is defined here. I want to write them in Java against the MediaController members mPlayer, mDragging, mHandler, mCurrentTime, show and setProgress; the handler and click adapter also use mPlayer, mDragging, show and setProgress. In onProgressChanged I ignore programmatic updates, meaning fromUser is false, and I also return when there is no player. Otherwise I map progress onto duration times progress over 1000, which probably assumes the bar's max is 1000 and still needs checking. Then I seek there and write the time using AppUtils.formatDuration.

On touch start I show the controls with a long timeout of 3600000. I also set mDragging and remove pending SHOW_PROGRESS messages, so the player's refresh loop does not pull the thumb back during the drag. On release I clear mDragging, call setProgress and show the controls with DEFAULT_TIMEOUT. That show call probably restarts the progress loop.

Tests should pin down that non-user changes never seek, that a null player is handled, and that the seek position matches the scaling.